The ticket holder reminder dialog reports its two buttons through a generic refresh listener. "Remind later" calls onPrimaryRefresh and "Assign now" calls onSecondaryRefresh, so the callers cannot tell which button was pressed without reading the dialog code. The callbacks should be named for the two buttons, so the handlers are clear and hard to mix up.

Right now TicketReminderManager keeps a MatchRefreshListener. The dialog's assignNow button calls onSecondaryRefresh and remindLater calls onPrimaryRefresh, and each then dismisses the dialog. The mapping from primary/secondary to the buttons is arbitrary. ListMatchesFragment has to explain in comments which override handles "Remind later" and which handles "Assign now". I'll add a small package-private interface, TicketHolderReminderListener, with onRemindLater and onAssignNow. The manager's field and setReminderListener will take it, and each button will call its matching method. I'm not adding reminder-specific methods to MatchRefreshListener, because that interface probably serves other refresh flows and would grow unrelated methods.

The fragment's anonymous listener has to switch to the new type and rename its overrides. The bodies stay the same: postponing the date for remind later, and toggleView plus the postpone for assign now. Any other caller of setReminderListener needs a look. A test should check that assignNow reaches onAssignNow, remindLater reaches onRemindLater, and the dialog is dismissed in both cases.